When a building's payments portal address is set but blank, tapping the add button on the Rent card does not open ClickPay. A blank address should count as no portal, so residents still reach the in-app ClickPay payment screen instead of getting stuck.

The Rent card's add button chooses between opening the building's payments portal in a browser and falling back to the in-app ClickPay screen. The neighbouring test covers the missing-browser path, where no activity starts and "No browser found to open payment portal." is shown. My guess is that the check only treats a missing `payments_portal_url` as absent. An empty string then probably counts as a real address, so the code tries to launch a browser with nothing to load and the ClickPay fallback never runs. The fix belongs in that decision: a blank value, and likely a whitespace-only one, should be handled exactly like a missing one. The server-side config should stay as it is.

The test sets `payments_portal_url` to an empty string in the building's `app_config` on the fake server. It pulls to refresh, taps `myUnitCardAddButton` on the Rent card, and asserts that the started activity is `ClickPayActivity`. The existing tests for the browser path and the missing-browser path should keep passing unchanged.